Today the JavaScript bridge in the in-app browser answers calls from any page the user has navigated to, including pages on outside hosts. It should answer only pages of the app's own web host, so that a foreign page cannot, for example, open the address screen through the bridge.

The bridge object exposed to pages as "Android" (BaseBrowserFragment.JsBridge) responds to startActivityFromH5 no matter which page is loaded. The test already shows that after a page of the app host asks for "address", MineAddressActivity starts. Nothing records which host the current page belongs to, so a page on another host can make the same call. I plan to have BrowserWebViewClient.onPageStarted set a flag on the fragment, ownPage, using WebUrls.isOwnPage(url). I prefer this to checking the host inside each bridge method, because onPageStarted runs for every navigation, including ones the page follows on its own. The bridge methods then only need to check the flag. Those methods still need a look to make sure each one checks it.

In this test I extend the existing case. After the own page opens the address screen, I fire onPageStarted with an outside URL and call startActivityFromH5("address") again. The test should assert that getNextStartedActivity on the browser returns null, meaning the bridge no longer answers. A separate test covers the related case for the token: the side banner's URL still carries a token even when WebUrls.baseUrl points at another host.